The network task does not reliably send its request parameters in the body: the connection is never opened for output, and the parameters are flattened by a helper from the device ad-bridge class that other call sites are dropping. Requests should carry their parameters consistently through the shared URI-building utility.

Right now NetworkTask sets only the connect timeout and doInput before writing. If params is non-null, it turns them into a key/value string array with AdBridge.toStringArray and writes them out. Without setDoOutput(true), HttpURLConnection probably refuses to open an output stream. So the write path for params, and possibly for useJsonBody, is fragile. I am setting doOutput right after doInput so every body write has a writable connection. The comment says null params still give an empty body, and that should not change.

Elsewhere, AdBridge.buildUrl is being swapped for UriBuilder.appendParams in VersionInterceptor and PayCallback. To match, this file should take its parameter array from UriBuilder, through buildSignParams, and the AdBridge import goes away. I still need to check that buildSignParams returns the same alternating key/value layout the loop over kv expects, and whether it adds a signature entry. A test should check two things: a request with params sends them in the body without an exception, and a request with null params still goes through with an empty body.